The client search query dialog no longer compiles against the shared DialogFragment base class. The base class has reworked how subclasses reach the host fragment, hand over their built content view, and refresh the search query view. This dialog should adapt to that so it builds again and keeps behaving the same for users who open client search.

Today the dialog reads a hostFragment field directly when resolving its Listener. It calls setupView() on the freshly built ClientSearchQueryView, and stores the view in a field named view before delegating to super.onCreateView. The base DialogFragment and the view class probably no longer expose those names. So I switch to getHostFragment() for both the instanceof check and the cast, call view.update() to populate the view from its new SearchQuery, and assign the built view to contentView. I use the accessor rather than adding a local field copy, so the host reference has a single source of truth in the base class.

The listener precedence stays as it is: context first, then host fragment, then parent fragment. If none match, listener keeps its previous value. I still need to confirm that update() does everything setupView() did on a fresh query, since that is the one behavioural risk. The contentView assignment has to happen before super.onCreateView, as the comment notes. A test should open the dialog with a host fragment that implements Listener and check that the listener is wired and the search button reaches it.